The core utility library has renamed its date-format holder and replaced the context's resource lookup with a messages lookup. The general settings startup action still calls the old names, so it no longer builds. It needs to keep applying the configured date pattern from the "rssReader" bundle at startup.

Today `applyDateFormat` reads the "dateFormat" key through `context.getResources("rssReader")`. It then hands a `SimpleDateFormat` built from that key to `DateFormats.setDateFormat`. Across the project, resource access is being unified under a `Messages` abstraction, and `getResources` becomes `getMessages`. The static date holder is also moving to `DateUtils.setFormat`. I am only switching this action to the new names and keeping its behaviour. I am not adding a local format cache or changing where the pattern comes from, because other code probably reads the same global setting.

One thing still needs a look. `MessageBundle` renames `getString` to `getText`, so I have to confirm that whatever `getMessages` returns here still offers `getString`. I also have to confirm that a missing key still throws `MissingResourceException`; otherwise the warn-and-fall-back path stops working. A test should check two cases. A pattern in the bundle should become the active format. An absent key should log the warning and leave the default format in place.